The push-notification service that receives messages and shows notifications is hard to read because of short, cryptic names: a method called `noti`, a field `x`, and locals such as `f`, `intent1`, `s` and `r`. Anyone reviewing how notifications are built, or why one replaces another, has to trace each name back to its origin. I'd like these names to say what they hold or do, in line with the naming cleanup going on in other screens. The service must behave exactly as it does now: same parsing, same notification content, same ids.

When a message arrives, `onMessageReceived` logs the data map, turns it into a string held in `f`, and parses that as JSON. It reads `title` and related values from the nested `data` object and then calls `noti(message, title, bitmap, type)`. `noti` builds a `PendingIntent` named `intent1` for `MainActivity`. If the `type` field is non-empty, it builds a `BigPictureStyle` named `s`. It draws an id into the field `x` from `Random r` using `nextInt(101)`, and calls `notify(x, notification)`. It then sets up a channel and calls `notify(x, builder.build())` a second time with the same id.

Nothing here is broken in a way this task addresses. The issue is that the names give a reader nothing to go on. `x` is the notification id, `f` is the raw payload text, `intent1` is the content intent, `s` is the style, `r` is the random source, and `noti` shows a notification. I plan to name each one after its role: `payload`, `contentIntent`, `style`, `random`, `notificationId` and `showNotification`. The other files in this cleanup follow the same approach, for example `signInData` becoming `response` and `tiemrLL` becoming `timerLL`.

I am keeping this to renames only. The code also raises other questions. The style branch tests the field `this.type` rather than the parameter. Ids can collide within the 0 to 100 range. The service posts to the manager twice. Changing any of those would alter what users see, and each deserves its own look rather than being mixed into a naming pass. The existing comments already explain those behaviours, so I will leave them as they are.

There are a few details to get right. `x` is a field, not a local, and both `notify` calls read it. I will rename the field itself and update both uses, so the second call still posts under the id drawn just before it. The `type` parameter of the renamed method still shadows the field, and the condition must keep `this.type` exactly so the branch decision does not move. The class already has a `title` field, and `message`, `title`, `bitmap` and `type` keep their names, so the new names do not shadow anything or get shadowed. I will also check that `payload`, `style` and `random` do not clash with any field elsewhere in the class.

`noti` is public. I still need to search the project for other callers and update any that exist, although it is probably only called from `onMessageReceived`. The log tags and messages stay unchanged, since anyone watching logcat may rely on them. The JSON keys are data rather than identifiers and must not be touched. The other files in this pass get the same kind of treatment: callback parameters renamed to `response` or `data`, a misspelled method and a misspelled view field corrected, and `ss` becoming `second`. Each file needs to compile with every reference updated.

A test should confirm that the behaviour is the same as before. Given a payload with `title` and `message`, the notification manager should receive notifications carrying that title and body. Both posts should use the same id, and that id should fall between 0 and 100 inclusive. A non-empty `type` should still produce the big-picture style, and an empty `type` should produce the plain one. A payload that fails to parse should still leave the default title in place. A clean compile of the other touched files is the main check for those renames.